The rate-services screen no longer builds. It still imports the loading dialog, the analytics logger, the API client factory and the global UI state from packages where they no longer live. It also extends a base class that is outside the shared fragment-injection scheme the detail screen already uses. I want the screen to compile and be injected like its siblings, while behaving as before: it logs the screen, shows the "send application" action button and loads the list.

Right now RateServicesFragment extends Hilt_RateServicesFragment and imports LoadingDialog from dialog, AppLogger from logging, ApiClientFactory from util, and GlobalUiState and GlobalUiMode from their old places. The projects around it already use loading.LoadingDialog, app.analytics.AppLogger, factory.ApiClientFactory and app.globalstate.GlobalUIState, so I'll point the imports there. I'll alias GlobalUIState to GlobalUiState so the body reads the same. I'll move the fragment onto HiltFragmentBase with variant 0, as ReferenceDetailFragment does with variant 1. The base's switch needs a matching branch that casts to this fragment and fills apiService and appLogger from the service graph. That means a small component interface for the cast. A mismatched variant throws on that cast, so the number has to line up exactly. I'll also swap findViewById for requireViewById, so a missing list id fails with requireViewById's own exception instead of a null cast failure.

The riskiest line is the GlobalUiState constructor call. The existing comment already warns that the flags after actionButtonText are positional. The old call mixed named and positional arguments and passed GlobalUiMode.DEFAULT in the second-to-last slot. I'll make the call fully positional. In that slot, GlobalUIState probably takes a callback now, so I pass an empty lambda; I still need to check its declaration to confirm the slot and the order of the flags. A test should pin down that injection sets both fields. It should also confirm the resulting UI state shows the action button with send_application text and sets the sixth argument to true, as the call passes it.